The eligible expenses filter should fold under a toggle that the user taps to open or close the filter controls. Today its binding class exposes no views. Code that shows the filter cannot reach the toggle or the filter content, so it cannot wire up this behavior.

Right now ViewEligibleExpenseFilterBinding only passes its constructor arguments to the ViewDataBinding constructor and has no fields. A view that inflates the eligible expense filter layout gets a binding it can do nothing with. The view that wants to fold the filters needs two handles: the toggle that gets the click listener, and the container whose visibility flips between VISIBLE and GONE. So I give the binding two public final fields. expandToggle is a TextView found by R.id.expand_toggle, and filterContent is a LinearLayout found by R.id.filter_content. Both are assigned in the constructor with findViewById on the root. This follows how the other binding classes expose their views, for example title, question, arrow and phoneNumber.

The types have to match what the layout declares, so I still need to check the XML. It must really contain those two ids with those view classes. Otherwise findViewById gives null or the cast fails at runtime. A test should inflate the binding and assert that both fields are non-null. It should then tap the toggle twice and check that filterContent goes from VISIBLE to GONE and back.